The CAPI payload-building code in TaskRunner uses local names that mislead whoever reads it. A parameter mapping is called `category`, its section is `categoryId`, and the section's ordinal is `categoryCode`. An integer field index is called `fieldName` while the real string name is `fieldNameString`. The standard event table is called `events`, and an event-type ordinal is called `eventType2`. Please rename these locals so each name says what the value is: a mapping, a section, an index or a name. The work is about readability only. The JSON sent to CAPI and the routing of each value must not change.

In this part of TaskRunner, each parameter is looked up in CapiTransformer.parameterFields. The mapping's section is then passed through EnumInts.ordinal, and the ordinal decides the destination: 1 means app_data, 0 means user_data, and anything else drops the value. The field index is then resolved through CapiFieldNames.ofParameterField. Further down, custom events are parsed from a JSON string. Each key is mapped through customEventFields, and section 3 goes into customData. Otherwise only EVENT_NAME and EVENT_TIME are written to eventData. Event names are replaced through standardEventNames. Finally, the ordinal of eventType chooses between a single install event and one event per custom event.

The logic itself is fine. The problem is the names. `category` holds a mapping object, not a category. `categoryId` is really the mapping's section, and `categoryCode` is that section's ordinal. Worst of all, `fieldName` is an int index, while the actual string name sits in `fieldNameString`. A reader could easily pass the wrong one. `events` hides the fact that this is the lookup table of standard names, `obj` is a JSON string, and `eventType2` says nothing at all.

I want to change only the local identifiers. In the parameter branch, the mapping becomes `parameterMapping`, its section `section`, and the ordinal `sectionIndex`. Both inner `mapping.field` reads become `fieldIndex`. In the custom event branch, the mapping becomes `fieldMapping`, with `fieldIndex` and `section` taken from it. The string that ofCustomEventField returns takes the now-free name `fieldName`. The standard table becomes `standardEvents`, the loop variable becomes `eventJson`, and the event-type ordinal becomes `eventTypeIndex`.

The code also suggests some tidier fixes. It looks up parameterFields a second time inside the app_data and user_data branches, when `parameterMapping` is already in hand. The nested `!= 0` / `== 1` checks could also collapse into a `when`. I'm leaving both alone for now. Removing the second lookup changes the control flow, even if only trivially, and a pure rename is easy to review line by line. Restructuring can come later as its own change.

Edge cases come down to keeping behaviour identical. The inner `mapping` variables keep their name, because they shadow nothing. In the parameter branch the section goes through EnumInts.ordinal, but in the custom event branch `section` is compared against 3 directly. I keep that asymmetry exactly as it is, even though both now use the name `section`. The `eventField != null` guard stays, and so does the ClassCastException handling around event-level fields. When a name maps to null in the standard table, the result must still be "", and names missing from the table must still pass through unchanged. I also need to check that renaming `fieldNameString` to `fieldName` leaves no stale use of the old int `fieldName` anywhere in that scope. Both eventData writes must now use the string.

Since these are all locals, nothing outside this method needs to change. Existing tests on the built payload should pin it down. A parameter with section ordinal 1 must land in app_data under the right key, and one with ordinal 0 in user_data. A custom event field in section 3 must go to custom_data. Event names must map to their standard raw values, with unknown names passing through unchanged. EVENT_TIME must be transformed. An event type with ordinal 1 and a non-empty event body must produce one event per custom event. If any of these tests are missing, I'd add them before renaming so the output can be compared byte for byte.